When the episode list opens and the scene's next episode id is out of range, no row gets selected and the previously selected episode stays in effect. That can show a stale selection. Instead, the first row should be selected, or the empty episode when the list has no rows.

Right now the setup in EpisodeListScreen reads Scene.instance.nextId and only acts when it falls in 0..getCount()-1. Inside that branch it finds the matching row and, in some fallback paths, calls selectFirstRow(list). When nextId is negative or at least the count, nothing happens, so selectedEpisode keeps whatever value it had before. That value may belong to an earlier scene or list state, and the screen then shows or acts on the wrong episode.

The smallest fix is an else branch that calls selectFirstRow(listView). That reuses the helper the in-range path already uses for fallback, rather than adding new selection logic. I expect selectFirstRow picks the empty episode when the list has no rows, but I still need to check that it handles an empty list and a null listView that way. I'll update the comment to match. A test should set nextId to -1 and to count, and check that the first row is selected. It should also check that an empty list gives the empty episode, and that an in-range id still selects its own row.